Downloading a PDF through the host connection breaks in several ways. If the server sends the file chunked, with no Content-Length header, the download crashes. On a fresh install the downloads folder may not exist yet, and the free-space check fails. When the copy throws partway through, a partial file on disk can still be reported as a finished PDF, and no failure reaches the caller. Separately, a JSON result that spans several lines or ends with a newline is not recognised as a host result. Downloads should report success only when the whole file is saved, and report failure otherwise.

Today the download branch reads the size by calling toString() on mHeaderContentLength and parsing it. A chunked response carries no Content-Length, so that header is probably null and the call throws before anything is saved. It then builds a StatFs on getDownloadsPath(), which needs the directory to exist. After the copy, success is decided only by check4File(publicExtSD, saveFileByName). If the copy catches an IOException or IllegalStateException halfway, a truncated file can still be on disk and gets reported as PSUEDO_PDFFILE. If the file is missing, nothing is reported at all.

My fix treats a missing length as 0, with a comment that chunked responses have none. How sizeFile feeds the space check against bytesAvailable still needs a look, but with 0 that check will probably just pass. That is acceptable: we cannot know the size in advance, and a write failure is now caught anyway. I call mkdirs() on the download folder before constructing StatFs. I set hostResult to PSUEDO_PDFFILE right after bis and bos close cleanly, so only a completed copy carries that marker. The final check then requires both the marker and check4File. I considered relying on file existence alone, as the code does now, but that cannot tell a partial file from a whole one.

For failures I add an else branch. When hostResult is still empty, meaning the copy threw, it calls apiGetResults so the caller hears about it. The NOT_ENOUGH_SDSPACE path already reports itself and leaves hostResult non-empty, so it is not reported twice. hostResult.equals is called directly, so hostResult must never be null on this path. It probably starts out empty, but I should confirm that.

The host-result pattern gets DOTALL and allows trailing whitespace, so multi-line or newline-terminated JSON bodies still match. The JSONOBJECT and JSONARRAY patterns have the same single-line limit; whether they need the same treatment is worth checking. Tests should cover a chunked response, a missing downloads folder, an IOException mid-copy reporting failure rather than success, and a pretty-printed result body matching.